The CRSResource interface describes a cluster resource's state enums but offers no way to work with a resource through it. Callers cannot get its name, check whether it is registered, read or change its permissions, see its detailed state, or find which nodes it runs on, is enabled on or is disabled on. They also cannot run an action on it or remove it. The interface needs these operations so client code can manage resources without depending on implementation classes.

Today CRSResource holds only nested types, such as the per-node status values RUNNING_ON_NODE through UNKNOWN_ON_NODE. It declares no methods, so anything holding a CRSResource has to cast to the implementation to do real work. CRSResourceGroup gains getName and isRegistered in the same effort, and RelocatableImpl builds on CRSResourceImpl. It makes sense to give the public interface the basic accessors and operations. These are the name, registration, getPermissions and setPermissions using ResourcePermissions, getDetailedState keyed by node, the running, enabled and disabled node lists, and fetchStatusByNodes returning ResourceStatusOnNode per Node. They also include requestAction and remove(force).

Most methods throw CRSException. requestAction instead throws CompositeActionException, because it works across several nodes and a partial failure should report per node. This means the imports for List, Map and Node must come in.

CRSResourceImpl, and any other class that implements CRSResource, must now implement every new method or it will not compile. That still needs a check across the project. Tests should cover two things. First, that the node lists and the status map agree with each other. Second, that setPermissions followed by getPermissions gives back the same ACL.